The about-us screen still relies on the old networking, service and view-lifecycle layer, while the rest of the app's screens are moving to the new HTTP callback type, the new API singletons and the renamed BaseView lifecycle. Until it is ported, this screen either will not build or will fall out of step with the others. It should keep the same behaviour: show the intro text, go back on the back button, and refresh the about text each time it appears.

Right now AboutUsView keeps a StringResponseHandler field holding a DataTextCallback. In onCreate it sets the about_us layout and looks up its views. In onShow it calls MiscService.getInstance().getAbout, so the text is fetched on every show and never cached. The lifecycle and networking types it uses are being replaced across the app. Other views now override onInit in place of onCreate, use JsonCallback in place of StringResponseHandler, and return a name string from getTag. This view has to follow the same pattern.

I'll rename onCreate to onInit and keep the super call. I'll also keep setContentView ahead of the findViewById calls, because the views only exist once the layout is set. The field type becomes JsonCallback, which probably means DataTextCallback needs to extend that type now; I still need to check that. The about request moves to AppApi3.getInstance().getAbout, and I still need to confirm AppApi3 has that method. Fetching stays in onShow. Following FriendsApplyView, I'll add getTag returning "AboutUsView". A test should confirm that the about request goes out on each show and that back still calls goBack.